The schedule screen's setup in InquiryScheduleNewActivity calls the fragment manager and transaction through short, unreadable method names (m, r, j). It should use the normal FragmentManager/FragmentTransaction API so the code reads clearly and builds against the standard support library, like the sibling activities.

Right now the setup obtains a transaction with getSupportFragmentManager().m(), puts swipeRefreshFragment into R.id.flRefresh with transaction.r(...), and finishes with transaction.j(). These names say nothing about intent, and they probably do not match the public androidx API. The other activities being brought in line use m for beginTransaction, r for replace, b for add, j for commitAllowingStateLoss and i for commit. So I map these calls the same way: beginTransaction, replace, commitAllowingStateLoss. Behaviour should stay the same, just under readable names.

I am keeping commitAllowingStateLoss and not switching to plain commit. The j() call lines up with it here and in InquiryScheduleActivity, so using commit would change how a late call after state is saved behaves. The inflate with the literal 2131493457 stays as it is, because it is not part of this task. A quick check should confirm that the refresh fragment still ends up in flRefresh and that the screen opens without a state-loss exception.